The pattern lock layout reads the saved pattern through an old settings accessor. It needs to move onto the settings helper's current shape, which is an INSTANCE that exposes config with getPatternPassword(). This keeps setting and checking a pattern working, and it has to line up with the other lock screens that have already moved over.

SetPatternPwdLayout reads the stored pattern in two places. The first is when it compares a second drawing against the first one during setup, and the second is the check it runs in unlocking mode. Both go through SettingsHelper.getConfig().getPatternPwd(). The settings helper is being reworked so callers go through SettingsHelper.INSTANCE.config, and the getter is now getPatternPassword(). VerifyPatternPwdLayout and the new Java lock helper already use that form, so I'll switch both reads here to match. The Gson and TypeToken parsing into List<Int> stays the same.

While I'm in this class I'll also make the context field a lateinit Context instead of a nullable one. It's probably assigned from the constructors, and the non-null type avoids null handling at call sites such as updateConfirmButton. The risk is an UninitializedPropertyAccessException if it gets read before it is assigned, so I need to check the init order. The dialog controller is also moving to property-style listeners with renamed callbacks like onPatternSubmitted, and the layout's listener interface has to agree with that. A test should set a pattern, confirm it, and verify it again, and it should also cover the case where the stored value is empty.